The color menu adapter no longer compiles against the scroll menu adapter. The click-listener interface it uses has been renamed there, but the adapter still refers to the old name. Its field and setter need to point at the current interface so the module builds again.

ColorMenuAdapter stores its click callback in a field typed as ScrollMenuAdapter.ItemClickListener and exposes setItemClickListener taking that same type. ScrollMenuAdapter now calls its nested interface OnItemClickListener, so both the field and the setter parameter fail to resolve. The simplest fix is to retype both to ScrollMenuAdapter.OnItemClickListener. I do not want to introduce a separate listener interface for the color adapter. Callers probably pass the same listener object to both adapters, and sharing one type keeps that working. The setter name stays setItemClickListener, so existing call sites need no rename.

I still need to check that the interface's method signature did not change along with its name. If it did, the place where ColorMenuAdapter invokes itemClickListener would also need updating. I also need to look at every caller that builds an anonymous ItemClickListener for this adapter and move it to OnItemClickListener. The other Kotlin fixes going in alongside this are unrelated type, import, named-argument and Gson-call changes. A test should confirm that a listener set through setItemClickListener is invoked when an item is clicked.